Parsing the stuthing list response fails when the server reports "empty" inside the "result" object rather than at the top level. The list should still load correctly, while responses that carry "empty" at the top level keep working as before.

Right now the parser reads "result" from the top-level JSON into secLevel. It then reads "empty" from topLevel and "rows" from secLevel. If a response puts "empty" next to "rows" inside "result" and omits it at the top level, topLevel.get("empty") returns null. Calling getAsBoolean on that throws, so the list never loads. The existing comment says "result" is required even when the list is empty, which stays true.

I'll prefer "empty" from secLevel when it has that key and otherwise fall back to topLevel, so both shapes parse. I'm choosing a fallback over moving the read entirely into "result" because the current top-level placement may still be in use. When both levels carry "empty", the inner one wins. If neither has it, the read still fails as it does today. Tests should cover three cases: "empty" only inside "result", "empty" only at the top level, and both present with differing values to confirm the inner one is used. Each case should be checked for empty true and false.